The floating-button screen that loads the button list can get stuck behind its loading dialog. If the button request finishes before the window first gains focus, the dialog still appears when focus arrives and never goes away. The dialog is also not dismissed when the activity is destroyed. Separately, users signed in with Facebook are not sent to the Facebook account-binding screen. The dialog should appear only while the request is still pending, close when the screen goes away, and Facebook users should reach their binding flow.

Right now the button request shows `loadingDialog` only if `hasFocus` is already true. Its response and error listeners dismiss it. Separately, `onWindowFocusChanged` calls `loadingDialog.show()` the first time focus arrives, whatever state the request is in. So if the response comes back before the window is focused, the listener dismisses a dialog that was never shown. Then focus arrives, the dialog opens, and nothing closes it. The cleanup method is named `onDestory` and calls `super.onStop()`. The framework never calls it, so the dialog is not dismissed on destroy and probably leaks its window.

I want a plain boolean that records whether the request is in flight. I set it just before building the `StringRequest` and clear it first thing in both `onResponse` and `onErrorResponse`. The focus handler then shows the dialog only while that flag is set. I could instead drop the show from the focus handler and rely on the request path. But the request path skips showing the dialog when the window is not focused yet, so the deferred show is still needed. It just has to be conditional. I am assuming Volley delivers the callbacks on the main thread, so a non-volatile field is enough. That is worth confirming. The cleanup becomes a real `onDestroy` override that calls `super.onDestroy()` and then dismisses the dialog.

In the same click handler, the Facebook branch compares `WelrizoUserMSG.type_sdk` against "Login_new". It should compare against "Login_fb" so that Facebook users get `band_type` "facebook". Where `type_sdk` gets set still needs a look. Tests should cover four things. A response before first focus leaves no dialog showing. Focus before the response shows the dialog, and the response or an error dismisses it. A "Login_fb" user opens the binding screen with "facebook". Destroying the activity closes the dialog.